The stages now run far longer (the finish sits near x 8032, not 2272) and carry many more obstacles, rails, cups and stars. The stage tests still assume the old short course: the progress bar's finish, the tutorial pass that rides to 2300, and the shared stage-passing helper in RateTest, which jumps only the fire at 1472. Those tests no longer get through a stage. I want a way to ride any stage to its finish. I also want tests that pin two behaviours: the tutorial's grind tip on its late rail, and TOP SCORE earned by taking every cup and star.

Right now `barX` maps the player's x onto the progress bar using 2272 as the finish. The tutorial pass test calls `rideTo(2300, 8)`, then runs quarter-seconds until the result opens. `RateTest.passStage` pushes every 20 frames and jumps once, when x reaches 1414, for at most 1200 frames. With the course now ending at 8032 and obstacles all along it, the single jump gets the rider past the first fire and then he falls to the next hazard. The result never opens. AdsTest borrows the same helper, so it breaks too.

I could script jump positions per stage, but I need to pass stages 0, 15, 31, 61 and 119 at least, and those positions would rot with every terrain edit. Instead I'll have the rider read the map. `ride` pushes every 20 frames. While the player is on the ground in `defNormal`, `jumpNow` looks at the live cells of `m_specialPieceMap` from `m_readIdx` to `m_nowLength`.

For a type-5 cell it measures the gap from the player's front edge (`m_x + 18`) to the cell's collision box, looking no more than 600 px ahead and skipping anything already behind him or not rising above his feet. A box whose bottom is above `m_y - 64` is overhead. If it is within 250 px, the rider stays down, because jumping into it is what fells him. Otherwise he jumps when the apex of the jump lands on the middle of the overlap. The apex comes 0.38 s after take-off, from 380 px/s up at 1000 px/s². The closing speed is the slip speed, plus 90 for moving obstacles but not for the static fire. Raised rails come from `CCStageScript.m_pathAll`: a type-3 piece higher than `m_y - 20`, within 0.3 s of travel, triggers a jump so he lands on it and grinds. I'll raise the frame cap to 6000. The loop also has to stop when the tutorial freezes for its grind tip (`m_help.m_landGrindPause`), or it would spin to the cap.

`passStage` moves into StageTest as a public static that calls `ride`. It asserts the result is open and the player's flag is `defPass`, so the check is on the player's own pass state. RateTest drops its copy and calls this one, and AdsTest switches to it. A stage now takes longer than 24 s, so AdsTest's interstitial delay goes to 40 s and its wait after the first pass to 7 s. EatContinueTest's star count for stage 2 changes for the same reason.

`barX` takes 8032 as its end, and the tutorial pass test uses `passStage` in place of the ride to 2300. A new test rides stage 0 into the grind pause. It checks the pause comes past x 6000 with the player in the air over a slip road. It checks he is held for a second with sprites 517, 518 and 516 drawn. Then a tap releases him into the grind show (state 5, act 3), clears `m_isLearnLevel`, hides 517, moves him on, and he still passes.

The last test rides stages 31, 61 and 119 from fresh hosts. For each, it counts `def_XCUP` and `def_EATSTAR` cells in the script and asserts the game collected exactly that many. It asserts the score reaches `m_heightScoreTBL` and that `m_isHeightScore` is set. It then checks that TOP SCORE (646) is drawn. Finally it goes Menu, then Back, and expects world 4's card to show 3 %, drawn with `act_num_02[3]` at 332, 271. That pins the rider as taking everything on the way, not just surviving.